The exchange center screen misbehaves in several ways. Refreshing crashes when either the stored or the new gift list is empty. Pulling up to load more before any page has loaded builds a request from nothing. When a refresh returns the same first item, the "no new content" toast appears but the rest of the refresh handling is skipped. On forms with several dropdown fields, picking a value fills the wrong field or shows the wrong options. The claim request should also use https like the other gift endpoints. The screen should handle all of these cleanly.

Right now the pull-up handler passes giftBagBean straight into DataController.buildLoadMoreUrl, even when no page has loaded yet and the field is still null. A load-more only makes sense on top of a page we already have, so when giftBagBean is null I simply won't send anything. I'm not adding a fallback to a first-page request, because the pull-down path already does that job.

In the success branch for a normal refresh, the code compares firstBagBean.getInfo().get(0) with tmpBean.getInfo().get(0) whenever both beans exist. An empty info list on either side throws. I'll treat an empty list on either side like the "different" case, so tmpBean becomes both giftBagBean and firstBagBean. The "same first id" branch is a separate problem. It shows the toast and then breaks out, which skips handleData and the setScrollLoadEnabled call. Load-more then keeps whatever state it had before, and the refresh UI probably doesn't finish cleanly. I'll keep the toast but drop the early exit, assign tmpBean to giftBagBean, and let the normal path run. firstBagBean can stay as it is in that branch because its first id already matches. The sibling gift list and my-exchange screens get the same empty-list guards, and the gift list screens get the same removal of the early exit, so the behaviour stays consistent across them.

The dropdown click listener uses mSpEditText and values. These look like fields that get reassigned while each form row is built, so by the time the user taps, they probably point at the last row. Inside onClick I'll set mSpEditText to the clicked view and values to info.getValues(). That way the popup shows that row's options, and the item listener writes back into the field that was tapped. This is less intrusive than restructuring the popup to carry its own target.

The getgift claim URL moves to the https scheme, matching the other gift endpoints. Tests should cover these cases: a refresh with an empty list on either side doesn't crash; a refresh whose first id matches shows the toast and still runs handleData and updates scroll-load; a pull-up with no loaded data sends no request; and on a form with two dropdowns, each one shows its own values and fills its own field.